The recipe tag observer lower-cases allergy descriptions with the deprecated Kotlin `toLowerCase()`, which produces deprecation warnings and depends on the default locale. The tag matching for "freezable", "thermomix" and "quick meals" should use the current, locale-independent API and keep its behaviour.

In `RecipeTagsObserver`, one branch of a `when` compares each allergy's description, lower-cased, with "freezable", "thermomix" and "quick meals". It uses `toLowerCase()`, which newer Kotlin versions deprecate. That call also follows the device's default locale, so under a Turkish locale an uppercase "I" can turn into a dotless i and stop "THERMOMIX" from matching. `lowercase()` is the replacement. It always uses the invariant locale, so the case-insensitive check behaves the same on every device. I prefer it to `equals(…, ignoreCase = true)` because it keeps the structure the existing comment describes and only swaps the call.

Null handling stays as it is. The safe call gives null, the comparison is false, and the description falls through to `addAllergyTag`. Other places that still use `toLowerCase()` probably need the same update. A test should check that "FREEZABLE", "Thermomix" and "Quick Meals" get the styled tag, including under a Turkish default locale, and that a null description falls through.